CircleListFragment and its callers pick behaviour from a bare integer scene: 0 means the all-circles list, 1 means the followed-idols list, and anything else means a single idol's circle. The same magic numbers and strings are scattered across the app, for example the support-dialog types "MTOP", "YTOP" and "ACTY", the search modes, and the rank types. Readers have to guess what each value means, and a mismatch between a caller and this fragment would go unnoticed. The shared values should be named in one place and used consistently, with no change in behaviour.

CircleListFragment branches on the scene field in three places. It builds the newest child eagerly when the view is created. In seleFragment it lazily builds the newest or hottest child for tab position 0 or 1. In requestData it returns early unless scene is 1, because only that scene shows the idol strip. Each child-building branch compares against the literals 0 and 1 and lets everything else fall through to the single-idol fragments. The callers pass the same numbers: CircleFragment passes 0 and 1, and IdolCircleActivity passes 2 together with an idol id. The meaning lives only in comments and in each developer's memory.

I want to replace each literal with a named value in StateConstant, which already holds the MSG_ACTION codes: CIRCLE_TYPE_ALL, CIRCLE_TYPE_IDOLS and CIRCLE_TYPE_SINGLE_IDOL. I prefer this to an enum because getInstance probably carries the scene as an int argument, and int constants keep that path and the switch-free else fallbacks unchanged. The values must stay 0, 1 and 2 so that existing callers behave exactly as before. The else branches still catch any unknown scene as single-idol, and I leave that alone.

The same cleanup has to happen elsewhere, not just in this fragment:
- the SupportDialog type strings, both at the call sites and in the comparison that picks MSG_ACTION_RANK_CHANGE_IDOL;
- the SearchActivity modes;
- the bindData rank types;
- the ad-type check in HomeTitleView;
- the like and reply actions in CircleNoticeInfo.

Files that now use StateConstant need the import added. A test should pin down that each constant keeps its old literal value, and that scenes 0, 1 and 2 still produce the same child fragments and request behaviour.